The group adapter's view holder class is named `capsulviewholder`. The name is lowercase, misspelled and breaks Java class-naming convention, so it reads like a variable and is hard to search for. The same name turns up in another group adapter in the project. Other odd names nearby, like `hide_keyboard` and `showErrorMassage`, have the same problem. Rename them to conventional, correctly spelled names without changing behavior.

Today `GroupAdapter` declares its inner holder as `capsulviewholder`. That name appears in the adapter's generic parameter, in the `onBindViewHolder` and `onCreateViewHolder` signatures, in the `new` expression, and in the holder's own constructor. I'm renaming it to `CapsuleViewHolder`. It keeps the "capsule" idea behind the original name, fixes the spelling, and follows UpperCamelCase. I'm deliberately not renaming it to something like `GroupViewHolder`, because this pass is only a naming cleanup, not a redesign. The holder's fields, `titleText` and `dividerView`, its `findViewById` lookups, and the bind logic stay as they are.

The holder is a public inner class, so anything outside that refers to `GroupAdapter.capsulviewholder` must be updated too. A second `GroupAdapter` uses the same holder name, even qualified as `GroupAdapter.capsulviewholder`, and needs the same rename. I'm doing the related cleanups in the same pass: `hide_keyboard` becomes `hideKeyboard`, `getnewsgroup` and `getsliders` become setup-style names, the `Update` runnable becomes `update`, and `showErrorMassage` becomes `showErrorMessage`. That last one is an override, so the view interface that declares it, and any presenter that calls it, probably have to change as well; I still need to check those. No new tests are needed. What has to hold is that the project compiles and that group rows still render with matching title and divider colors.